The health self-test tests stop at checking the result text and never confirm that tapping a recommended article opens the article screen with the right id. The waist/hip validation test only checks the latest toast, which is fragile if other toasts follow. Both tests should pin down the behaviour users actually see.

Right now the result-screen test checks that the rendered texts contain the BMI value "22.5" with "正常" and the waist-hip ratio "0.85" with "腰臀比适中" and "保持运动". After that it stops. The recommended articles sit in `R.id.scroll_container`, and clicking one should launch `PshareCommentsv1Activity` with an "actrile_id" extra. That extra name is misspelled, but it has to match what the activity reads, so I keep it as it is. I'll click the first child of the container, take the next started intent with `next(health)`, and assert the component class name and that the id is "5". That value probably comes from the fixture data, and I need to check it there.

In the validation test, `getTextOfLatestToast` only looks at the most recent toast. If anything else shows a toast after the record click, such as a fragment's own message, the assertion breaks or checks the wrong message. `ShadowToast.showedToast`, wrapped in `assertTrue`, checks that "请输入腰围信息" and "请输入臀围信息" were each shown at some point. That matches the intent better. The final check that `next(check)` is null stays, so no activity starts while input is missing.